The vertical product adapter loads each product's first image through helpers with unclear names (b_2, h_2, and calls like t, s, i, r0). Nobody can tell at a glance what they do, and they are hard to maintain. Image loading here should be written against the image library's own readable API, so the code is clear and matches the sibling adapters.

Right now, onBindViewHolder takes product.images.get(0) and passes its src through b_2.t(context).s(...).i(), getting back an h_2. It then calls r0 on that with viewHolder.productImage. The names tell a reader nothing. From the shape of the chain (context, then source, then target view), it is probably an image request builder. I want to express it as Glide.with(this.context).load(productImage.src), typed as RequestBuilder<Drawable>, followed by into(viewHolder.productImage). That needs Glide, RequestBuilder and Drawable imported, and the b_2 and h_2 imports dropped. I am keeping the local requestBuilder variable instead of one fluent chain, so the method keeps its current structure.

The trailing i() call has no obvious counterpart, so I am leaving it out. I still need to check that rendered images look the same without it. The unchecked get(0) and the click-listener rebinding are untouched by this work. ProductListAdapter, CartAdapter, BrandAdapter and OnSaleAdapter use the same pattern, so they change in step. A test should confirm that binding a product starts a load of its first image's src into productImage.